Notification screens, and several other view models, can crash with a ClassCastException when they fetch data. They assume that whatever view they were given also handles credential callbacks, but nothing enforces this. A view that implements only the base view contract compiles fine and then fails at runtime on the first request. Any valid view should work, and a missing capability should show up at compile time.

Today NotificationViewModel's fetchNotifications and fetchNotification build their SingleCallbackWrapper from `view as ICredentialCallback`. The same cast appears in MemProgramDetailVM, EditProfileVM, MemberViewModel and AllProgramViewModel, in both CallbackWrapper and SingleCallbackWrapper subscriptions. Some of those classes even carry doc comments warning that the view must also implement ICredentialCallback. The wrappers need credential handling from the view, but these view models hold an IBaseView or a contract view. That gap is bridged by an unchecked cast instead of by the types.

I could add more documentation, or have each view model check the interface and skip the callback. The first leaves the crash in place and the second quietly drops credential handling. Instead I want the wrappers to take the view type these view models already hold, so every cast goes away along with the ICredentialCallback imports and the warning comments. That means the constructors of CallbackWrapper and SingleCallbackWrapper, or the relationship between IBaseView and ICredentialCallback, has to change, and I still need to check which one fits and go through every other caller. Credential failures should still reach the view. A test should build the view model with a plain IBaseView fake, call a fetch with a successful result and with a failing one, and confirm that nothing throws and that errors still reach the view.